WaterHomeBinding implements the project's view-binding interface (d1.a_2) but has no way to hand back its root FrameLayout. The layout's top-level view gets passed to bind and then thrown away. Callers that need the root view cannot get it. The binding should keep its root and expose it the way a view binding normally does.

Right now the private constructor of WaterHomeBinding receives rootLayout along with the child views. It stores every child in a public final field, such as saveButton, dateTimePicker, gridView and subtitleText, but never stores rootLayout. So the binding satisfies d1.a_2 without offering the root accessor that a view binding contract normally has. Other bindings are getting the same treatment. ActivityBowelHomeBinding's getRootView is being renamed to getRoot, which suggests the interface is probably meant to require getRoot.

I'll keep rootLayout in a private final field and override getRoot to return it, typed as FrameLayout, the narrower type. I'm not reusing a child field or calling view.getRootView(), because that returns the window's top view and not the layout's root. Any code that looks up the root some other way probably still needs a look. A test should bind a real inflated layout and check that getRoot() returns the same FrameLayout that was passed to bind.